Parameter null checks in the album grid lambda, and in many other Compose screens and items, go through an unclear helper, `t2.d_2.O`. Readers cannot tell what it does. Each call site should instead read plainly as a not-null parameter check, without changing how it behaves.

In `AlbumScreenKt$AlbumScreen$1$2$1$1.invoke` the first statement is `d_2.O($this$LazyVerticalGrid, "$this$LazyVerticalGrid")`, imported from `t2.d_2`. From the arguments it is probably the not-null guard on the receiver parameter, but the name says nothing, and the same pattern appears in the album item lambdas, the singer, folder and song lists, `ArtistItem`, `DividerKt`, the element modifiers and others. I'm moving every call to `util.Checks.checkNotNullParameter` with the same arguments, so the parameter-name strings stay as they are. I'm not adding a local helper in each class or inlining `Objects.requireNonNull`, because a single shared, well-named entry point keeps the many call sites identical.

Here only the import and the one call change. The rest of `invoke`, which reads `MediaLibHelper.INSTANCE.getAlbums()` and the captured `fixedCount` and `navController`, stays as it is. Other classes still need a check for leftover `t2.d_2` references, and any that remain have to move as well. The `d_2` named in `x0.d_2` and `a` is a different type and stays. A test should pin down that a null receiver still throws the same kind of exception, naming "$this$LazyVerticalGrid", and that a non-null receiver still builds the grid.